Our adapters and click listeners do their null checks through an in-house helper class whose method names (plain, "Ref" and "Value" variants) match no standard API. Anyone reading or debugging these classes has to look up what each variant does and what it throws, and we keep a home-grown copy of something the Kotlin runtime already provides. Please switch these call sites to the standard Kotlin runtime null checks, keeping the same checks in the same places. Nothing should change when values are present, and a null should still stop execution at the same point.

Right now `ChildAdapter` imports `checks.Preconditions2` and uses three of its methods. The constructor calls `checkNotNull(arrayList, ...)` on the children list and `checkNotNullRef(systemService)` before casting the result of `getSystemService` to `AppOpsManager`. `onBindViewHolder` uses `checkNotNull` on the casted holder and `checkNotNullValue` on the list element, the two binding image views and the inflated view in `onCreateViewHolder`. It also uses `checkNotNullRef` on the path returned by `junkChild.getPath()`. Every message argument comes from `RewardItemImpl.decodeString("")`, and I leave those calls as they are.

The helper's behavior is not the problem. The problem is that it is private vocabulary. `kotlin.jvm.internal.Intrinsics` already has the same family of checks with well-known names and semantics. `GroupAdapter`, `PermissionClickListener`, `UsageAccessClickListener`, `VaultFileAdapter` and more classes use the same helper, so I am doing this across all of them together and not only in this adapter. Doing just one class would leave two conventions side by side, which is worse than the current state.

I map by shape, not by rethinking each call. A two-argument `checkNotNull` stays `Intrinsics.checkNotNull(value, message)`. The one-argument `checkNotNullRef` becomes the one-argument `Intrinsics.checkNotNull`. `checkNotNullValue` becomes `Intrinsics.checkNotNullExpressionValue`. Where another class uses `checkNotNullParameter`, it maps to the same-named Intrinsics method. I could reclassify some calls, for example using `checkNotNullParameter` on the `viewGroup` argument of `onCreateViewHolder`, since it is really a parameter. I am choosing not to. That would change which exception text appears, and it turns a mechanical swap into a review of intent. A straight one-to-one mapping is easier to verify and keeps the failure points identical. Any reclassification can come later.

There are edge cases to check. The exception types and messages thrown by Intrinsics may differ from what `Preconditions2` throws; the Intrinsics variants probably all throw a `NullPointerException`, each with its own message format. Since the messages passed in are the results of `decodeString("")`, I don't expect anything to parse them. I still need to look for any code that catches a specific exception type from these helpers. The project also needs the Kotlin standard library on the compile and runtime classpath for these Java classes. That very likely holds already, because `Intrinsics` is part of it, but I should confirm the dependency rather than assume it. The order of checks relative to the casts stays the same. For example, the `AppOpsManager` cast still happens only after the null check.

Beyond this file, every remaining import of `checks.Preconditions2` has to be switched, including the less common variants such as `checkParameterNotNull` in `VaultFileAdapter`. Each needs its own Intrinsics counterpart picked by the same by-shape rule. Once no callers remain, `Preconditions2` could probably be deleted. Whether anything else references it, including reflection or keep rules, still needs a check before I remove it.

For tests, I want to pin down that the normal path is untouched. Binding a `JunkChild` with a non-null path should still set the title, value and image views as before. I also want to confirm that the null cases still fail fast in the same places: a null children list passed to the constructor and a null path from `getPath()` during binding should each throw before any view is touched. A compile check that no file still imports the old helper is cheap and catches any call site I missed.